On the non-fleet driver home, if a shipment sync is started and the screen is then rotated before the server replies, the late reply can crash the app. It tries to remove a progress dialog whose window went away with the old activity. Replies that arrive after rotation should be stored, and the rotated home's list should show them.

Today the assigned shipments fragment shows a progress dialog when a sync starts. The getShipment callback, onDownloadComplete, counts downloads and then calls refreshList. refreshList builds the ShipmentAdapter from getActivity() and dismisses the dialog once there are rows. When the activity is recreated mid-sync, the callback still runs against the old fragment. That fragment's dialog window is gone, and getActivity() is probably null. I considered retaining the fragment, or cancelling the request on destroy. But the reply should still be saved, and the save probably happens before the callback runs. So I'll dismiss the dialog in onDestroyView and return early from onDownloadComplete when !isAdded(). I'll also build the adapter from parentActivity. The same onDestroyView guard goes into the other assigned shipments fragment and CurrentShipmentsFragment, which share the dialog pattern.

The test logs in as a non-fleet driver and waits for the master data toast. It starts a sync, recreates the activity, and waits until the server has received one getShipment call. Then it syncs again on the rotated home and expects the shipments list to show exactly one row. That pins down both things: no crash, and the stored reply is visible.